The playback notification channel shows up in the system's app notification settings under an internal tag name, not a readable label. Users who want to adjust or silence the player notification see a cryptic channel name. The channel should carry the app's display name.

Today createNotification registers a NotificationChannel whose id and user-visible name are both TAG, at IMPORTANCE_LOW. The id can stay TAG because it only needs to be stable. The name, though, is what Android shows in the per-app notification settings, so users see the class tag. The notification already uses the app label as its content title, taken from getApplicationInfo().loadLabel(getPackageManager()). I'll load that label once into a local and use it for both the channel name and the content title, instead of calling loadLabel twice.

I'm leaving the channel id unchanged on purpose. A new id would orphan any settings users have already set on the existing channel. createNotificationChannel with an existing id updates the name, so existing installs should pick up the new label. A check should confirm that the channel in system settings shows the app label and that the notification title is unchanged.